The sleep month presenter calls the database, the date/time helpers and a string check through short, unclear names such as c0, b_2, DateTime.a, D(), H(1) and m.a.a.b.p.j. These do not match the Realm, Joda-Time and Commons Lang APIs the project actually uses. Its calls into the chart view and the sleep request helpers also use names that no longer line up with those classes. The presenter should build against the real APIs and the current view and request names. Its behaviour must stay the same: the same month chart, planned-sleep span, day labels and month-day count.

Right now the presenter keeps its database as a `c0` from `c0.t0()` and builds date formatters as `b_2` from `m.e.a.t.a_2.c(pattern)`. It parses with `DateTime.a(text, formatter)` and does its time arithmetic with `D()`, `H(1)`, `l("MM/dd")` and `I()`. Emptiness is tested with `m.a.a.b.p.j`. None of these names says what it does. The sibling presenters (week, report, schedule) are being moved onto `io.realm.Realm`, Joda's `DateTimeFormat`/`DateTimeFormatter` and `StringUtils`, so this one has to follow or it stops fitting the project.

I can pin down what each call means from how it is used. `c0.t0()` feeds `RealmMonthDao`, and the week presenter now uses `Realm.getDefaultInstance()` for its DAO, so that is the counterpart. `D()` is subtracted and then divided by 1000 and 60 to get minutes, which makes it `getMillis()`. `dateTime6.a(dateTime5)` gates a one-day bump with the comment 时间+1, which reads as `isBefore` followed by `plusDays(1)`. `I()` is logged as the month and passed as the month to `getDaysInMonthOfYear`, so it is `getMonthOfYear()`. `l("MM/dd")` formats a label, so it is `toString("MM/dd")`. The `p.j` check guards the "month save" log and the "no cached month" branch, so it is an emptiness test. I'll use `StringUtils.isEmpty`, as the report presenter does, and not `isBlank`, so that a whitespace-only date is handled the same way it is probably handled today. A plain rename keeps the logic untouched. I'm not rewriting the parsing with `SimpleDateFormat`, even though the file already uses one for the request date, because that would change parsing rules for no gain.

The view and request calls need the same care. Before each weekly-report request the presenter currently calls `view.clearChart("")`, and after a response or a failed request it calls `view.hideLoading()`. The listener's method names have shifted. The string-taking call before a request becomes `showTitle("")`, and the no-argument call after a response becomes `clearChart()`, matching how the week presenter already calls `showTitle("")` before requesting. `SleepRequests.requestWeeklyReport` becomes `getWeeklyReport`, in line with `requestDailyReport` becoming `getDailyReport` and `submitClockIn` becoming `clockIn`. I still need to check that `ChartDataListener` and `SleepRequests` really declare these signatures.

The planned-span edge cases need care. When the wake time is earlier than the sleep time on the fixed day 2021-02-02, the end must move to the next day. When the two times are equal, `isBefore` is false and the span is zero. Both must keep behaving exactly as now. The real-sleep span still subtracts `real_sleep_time` from `real_wake_time` with no day correction. Parse failures stay inside the existing try/catch blocks, and `getMonthDays` still returns 0 on error.

A test should pin the numbers down. A 23:00 sleep and 07:00 wake should give 480 minutes and 8.0 hours. Per the comment, 7.25 hours should round half-up to 7.3. Labels should come out as "MM/dd", one per record, including records with data_source 3. `getMonthDays` should give 28 for a February 2021 date and 29 for February 2020. A cached month with an empty date should trigger a request, not a redraw.

Last, I'll look through the rest of the project for callers that still use the old listener names, so that nothing still refers to `hideLoading` or the old request names.